When a BloodGlucoseData object passes through a Parcel, for example between activities or services, its cholesterol value set with setCHOL is lost and comes back empty. The cholesterol reading should survive parcelling like the other measurement fields, so screens that receive the record can show it.

The Parcel constructor reads the date, measure period, glucose string, remark, server id and update flag, and writeToParcel writes them in the same order. _strchol is never written or read, so any value set through setCHOL is dropped on the far side. The Javadoc on setCHOL even says that setter is the only place the field is filled. Parcel is positional, so I write _strchol with writeString and read it with readString at the same spot in both methods, right after _strglu. Getting the order wrong would shift every later field.

A null cholesterol value is fine, since writeString and readString handle null. Parcels from older app builds don't persist, so there's no compatibility issue. I'll update the setCHOL comment so it says the field can also come from a Parcel. A test should set glucose, cholesterol and remark, round-trip the object through a Parcel, and check all three, plus serverId and the update flag, come back unchanged.